ExchangeFooterContent, the footer in the exchange feature, declares several locals with short type names whose meaning is unclear: `b0`, `a0`, `LayoutNode$a`, `w2` and `d5`. It also reads the composer's key hash through an accessor named `getCompositeKeyHashCode`. A reader cannot tell what these values hold without tracing them elsewhere. The footer should instead declare each value with the meaningful Compose or Kotlin type it represents, so the code explains itself. The sibling composables in other features should follow the same style. Rendering and behaviour must stay exactly as they are: a column of two buttons spaced 10 apart.

The footer lambda builds a column by hand. It takes a measure policy from `androidx.compose.foundation.layout.z.a` and stores it as `foundation.layout.b0`. It stores the current composition local map as `runtime.a0` and the node factory `androidx.compose.ui.node.g.a.b_5` as `LayoutNode$a`. Further down, it keeps the button padding as `w2` and the legacy-colours local as `d5`, which it then passes to `composer.consume`. The key hash comes from `Long.hashCode(composer.getCompositeKeyHashCode())`. None of these type names say what the value is, so the emit sequence is hard to follow.

The fix is to give each local the type that describes its role. The policy becomes `MeasurePolicy` and the map becomes `CompositionLocalMap`. The factory becomes a `Function0`, since it is just a constructor thunk. The padding becomes `PaddingValues` and the local becomes `ProvidableCompositionLocal`. The key hash should be read through `getCompoundKeyHash`. I could add comments next to the opaque names instead, but a declared type documents intent and lets the compiler check it, while a comment can drift. The imports change with this: `d5` and `LayoutNode$a` go, and `ProvidableCompositionLocal` and `Function0` come in. The `i5` import stays.

Some points need checking, because the new declarations only compile if the values really have these types. I need to confirm that `g.a.b_5` is assignable to `Function0`, and that `z.a` returns something assignable to `MeasurePolicy`. I also need to confirm that `composer.consume` accepts a `ProvidableCompositionLocal`, which is probably fine since it is a `CompositionLocal`. Finally, `getCompoundKeyHash` must return a `long` or a type that widens to one, because the result is still wrapped in `Long.hashCode`. `Function0` is used raw here, and that is acceptable because it is only handed to the node-emitting call. The applier null check, which calls `androidx.compose.runtime.k.a()` and throws, stays as it is.

The same pattern appears in the card deposit dual-button row, the perps labelled-text lambda and the auto-invest header row. Those get the same renames so the codebase reads consistently, including `ComposableLambda`, `RowScope`, `ColumnScope` and `TextStyle` where they apply. Testing should confirm that behaviour is identical. The footer should still emit one column with 10-unit spacing, a primary `ResourceButton` bound to `onClick`, and a full-width secondary button. The secondary button should still resolve its colours from the legacy-colours local. A compose UI test or screenshot comparison of the footer, plus a clean compile, should cover it.